The Mintegral S2S interstitial adapter still converts the platform id and adz tag through an old helper that the rest of the ad code is moving away from. The bid request should build those string fields through the shared formatting utility, so every adapter uses one conversion path.

Right now the bid request in MintegralS2SInterstitialAdapter calls TypeConverter.convert for two fields. One is the fixed plat id 15 and the other is adPlatConfig.platId used as the adz tag. The sibling Mintegral adapters are being moved onto shared classes at the same time: logging goes through ads.revenue.LogUtil, and init goes through MintegralInitManager. This adapter already imports LogUtil, so the only stale dependency left here is the converter. I am switching to PriceFormatter.intToString from app.diagnostics and dropping the helpers import, so the file no longer depends on that package.

The thing to guard is output equality. intToString has to produce the same string that convert did for these ints. That should be a plain decimal form with no price-style decimals or grouping, or the plat id and adz tag reaching the bidder would change. I still need to check PriceFormatter's actual behaviour. A test should build the request and assert that the plat id is "15" and that the adz tag equals the decimal form of adPlatConfig.platId. Other users of TypeConverter probably need the same migration.